Two things in the action-jobs tests need fixing. The appointment seeding keeps start, end and location in a separate shared array and picks values with index arithmetic, so each row is hard to read. The calendar-sync check only asserts that the session subject appears. It should also confirm that the room comes through, as "Drones on the Jobsite @ Room 102", since attendees rely on seeing where the session is.

Right now the meeting-request test seeds two appointment rows by looping over `columns`. For the first seven columns it reads from the row via `r[i + 1]`, and for the rest it falls back to a shared `at` array with `at[i - 7]`. The `i < 7` split works only because both rows happen to share the same time and place. It hides the fact that each row really has eleven values, and it breaks quietly if a column is added or reordered. I'll inline the two dates and "Booth 102" into each row so every row lines up one-to-one with `columns` after its id. Then the loop reads just `r[i + 1]` and `at` goes away. The seeded values stay the same, so the rest of that test should behave as before.

The calendar-sync test currently turns `calendar()` into a string and checks for the substring "Drones on the Jobsite". That passes even if the synced entry loses its location. I want to pin the full "subject @ location" form, "Drones on the Jobsite @ Room 102". I'll call `contains` on what `calendar()` returns rather than on its string form. I still need to confirm the exact return type. If it is a collection, `contains` needs an exact entry match, which is stricter than the substring check and is what I want. I'll keep `calendar().toString()` as the failure message so a mismatch shows what was actually synced.

Nothing outside this test file should need to change, but the rest of the project should already write the location into the entry title in that form.